The post presenter no longer lines up with the rest of the code. It calls model methods for the job filters and the post list under names the model now spells differently, and it serializes response data through Gson calls with unclear names instead of the library's readable builder API. The filter, salary and post-list loaders should use the current model methods and the standard Gson calls. The post list also has a visible bug: when the server answers with a non-success code, the loading indicator is never cleared. It should clear on every response, as it already does for filters and salaries.

Today loadFilters calls model.getJobFilters and loadPostList calls model.getPostList, forwarding the map unchanged. Each success path turns result.getData() into JSON with new com.google.gson.g() and then gson.a().a(data) before handing the string to JsonUtil. The sibling presenters are moving to their model's current method names and to GsonBuilder().create().toJson(data), so this file has to follow. Filters go through getJobFilter and the post list through getJobList. All three parse blocks, including the salary one, get the readable Gson calls. The JSON produced stays the same, and JsonUtil.parseList and parseObject still receive the same string for the same data.

The behavioural fix is in loadPostList. There view.hideLoading() sits inside the code == 1 branch, so any other code skips it. The spinner then stays up while the else branch handles the message. loadFilters already calls hideLoading at the top of onSuccess, so I move the post-list call there too. That way every onSuccess outcome clears the indicator. I still need to check that the post-list onFailure path hides loading as well.

I could swap to a plain new Gson(), or pull the serialization into a shared helper used by every presenter. I'm staying with the builder-then-create shape the other presenters are adopting. It keeps each edit mechanical and leaves the other files to match on their own. Other callers of the old model names probably need the same rename, and that is worth a search.

Tests should check three things. loadPostList with a non-1 code calls hideLoading and never showPosts. A code of 1 yields a parsed PostListEntity passed to showPosts. The map reaches getJobList unchanged.